When the editor's save button is pressed, the save work starts in a brand-new coroutine scope that nothing owns. It keeps running after the user leaves the editor, and nothing can cancel it. The save should be tied to the editor so it stops when the editor goes away.

The default branch of ShowPanelRunnable builds a fresh scope from Dispatchers.getMain() on every press. It wraps EditImageSaver in a LaunchBlock and passes 3 as the default mask. The resulting job has no parent. If the activity finishes mid-save, EditImageSaver probably goes on touching a dead activity, and the progress dialog from case 0 may be left behind. The copy job elsewhere is being moved the same way, to run as a child of the caller's scope. This is the editor's counterpart.

I could put the scope choice inline here, but I would rather send it through a single editor launcher. That way one place decides which owning scope and dispatcher editor work uses, and the imports of Dispatchers and the builder call leave this runnable. I still need to check that the launcher keeps the work on the main thread, as the class comment expects. I also need to check what happens to the progress dialog when the save is cancelled. A test should confirm that a normal press still runs EditImageSaver, and that destroying the activity mid-save cancels the job.